The start run (./start) launches an activity, prints the texts on screen and writes target/start.png. It only looks at the activity's own view tree. A dialog that is showing, such as the home screen's ad popup, therefore leaves no trace: its texts are not printed and it is missing from the picture. Someone reading the output or the PNG then sees a different screen from the one a user sees. The run should also report any dialogs that are showing, with their texts in the printout, and draw them over the screen the way the device would, dimming included.

Right now Start measures and lays out the activity's root at 720×1280, draws it into a bitmap and compresses that bitmap to target/start.png. The only canvas is the one wrapped around root.draw. Dialogs get their own windows with their own decor views, so nothing a Dialog shows is ever printed or drawn. The home activity's ad popup is a plain Dialog, and it is probably the first case where this matters.

Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(), so I can read them from there instead of digging through window-manager internals. That list also holds dialogs that were shown and later dismissed, so I keep only those where isShowing is true. For each one I print a "== dialog" marker and then reuse printTexts on window.decorView, which keeps the output in the format it already has. For the picture, I hold onto the Canvas instead of creating it inline. When the window's attributes include FLAG_DIM_BEHIND, I fill the whole canvas with black, using dimAmount times 255 as the alpha. Then I translate to centre the decor view and draw it between save and restore.

The centring relies on the decor view having its own width and height, because I don't measure it myself. Doing this properly would mean copying the window manager's gravity and size rules. Centring covers the default dialog, and that is the case I care about. A dialog whose decor view has zero size would simply draw nothing. Dialogs stack in the order they were shown, and each one with FLAG_DIM_BEHIND dims everything under it, as on a device. On the app side, the ad dialog needs its image to wrap its content and adjust its bounds so the window size is sensible. HomeTest's popup test should then wait for the image's drawable to load before it clicks.